The water widget's view-binding code is hard to read because of several meaningless local and lambda parameter names. The preset-button loop uses an index called `field`. Every color lambda names its palette parameter `args`, though it receives the widget's colors. The status pair from `statusMessage()` is held in `status2`, a name too close to the `status` parameter beside it. I want these renamed so the code says what each value is, and trivial lambdas simplified. The widget's behavior and appearance must stay exactly the same.

The nested binding helpers in WidgetDeAgua build the RemoteViews for the quick-add water widget. In the preset loop, the index variable is called `field`. It reads `amountOptions().get(field)` and pairs that with `quickAmounts.get(field)`, and the comment says the two lists are matched by index. The name `field` hides that this is a plain positional index. Calling it `i` matches what it is and makes the index pairing the comment describes easy to see. The loop bounds, the `requestCode++` sequence starting at 4850, and the `ml == recommended` check all stay as they are.

The color lambdas passed to `binder.tintBackground`, `tintText` and `tintImage` each take a `WidgetPalette.Colors` value. Today that parameter is always named `args`, which suggests a bag of arguments instead of a palette. That happens in `bindPresetButton`, for the ring and status text in `bindMainViews`, and in the undo block. I'll rename it to `colors` throughout. The ternaries inside stay unchanged: recommended versus surface variant, goal reached versus primary, and PERIGO/SUCESSO versus muted text. A rename cannot change which color is chosen.

Two of the undo lambdas do nothing but forward to a getter: `args -> args.getContainer()` and `args -> args.getPrimary()`. The same method already passes method references like `WidgetPalette.Colors::getPrimary` and `::getSurfaceVariant` to the binder. So these two become `WidgetPalette.Colors::getContainer` and `WidgetPalette.Colors::getPrimary`. That is consistent with the nearby code, and it compiles because the binder methods already accept those references in other calls. I keep the capturing lambdas as lambdas, since they close over `recommended`, `status` or `tone` and cannot become method references.

In `bindMainViews`, the `Pair<String, Tone>` is stored in `status2`, right next to the `Status status` parameter. A reader can easily mistake one for the other. Naming it `message` says what it holds. The unpacked `statusMessage` and `tone` locals keep their names, because later code uses them. `statusMessage` feeds `setTextViewText` and the small-layout `length() > 0` warning check. `tone` feeds the tint choice.

I don't need to touch anything outside these helpers. Every renamed name is local to a method or a lambda, so no other caller sees it. The new names must not shadow anything in scope. `colors` is not already used as a local in these methods, `i` appears only in the loop, and `message` does not clash with `statusMessage`. Still, I'll check that no field or outer local named `colors` or `message` exists that a lambda might confuse.

Existing tests should keep passing unchanged, since behavior does not change. If there is rendering coverage, the useful checks are these. Each preset button gets its matching `quickAmounts` entry and a distinct request code. The recommended button gets the primary background and on-primary text. The ring uses the success color once the goal is reached. The status text takes the error, success or muted color according to the tone. The undo button uses the container background with primary text. Those assertions pin down what the renames and the method-reference swap must preserve.